The generic event trigger handler's per-event dead-time bookkeeping can be corrupted or read inconsistently when triggers arrive on one thread while the handler is shut down or other triggers arrive on another. The shutdown flag may also not be seen promptly by the worker thread. Triggers should be filtered reliably by their dead time, and shutdown should take effect across threads without races.

Right now isShutdown is a plain boolean. The shutdown path sets it to true, nulls the thread, and clears lastTriggerMap, presumably while the handler's run loop may be on another thread. The trigger path reads the map twice for eventName, once in the null check and once to fetch, then compares against now. Before forwarding, it puts the new timestamp. None of this is synchronized. A concurrent clear can land between the null check and the get, which would unbox a null and throw. Concurrent put and clear on what is probably a non-thread-safe map can also corrupt it. Without volatile, the loop may never see isShutdown become true.

I'm making isShutdown volatile and guarding each map access with synchronized on lastTriggerMap itself. That avoids changing the field's declared type or initialization, which I can't see here. Holding the lock across the whole check-then-act would block core.sendApplicationEvent under the lock, so I'm keeping the critical sections short. A narrow window remains where two threads could both pass the dead-time check for the same name. That needs a separate look rather than being treated as acceptable. A test should run clear against concurrent triggers and expect no exceptions. It should also check that the dead time starts fresh after shutdown.